The reading screen's setup code is full of redundant explicit casts. Almost every view lookup is written as a cast on findViewById. The two lines that read the current book name and set the share subject also carry extra parentheses. With the generic findViewById the compiler already infers the right view type, so the casts and the extra parentheses are noise. Lint flags them, and they make the code harder to read. The same tidy-up is happening in the project's other activities. I want this screen cleaned to match, with no change in behaviour.

In onCreate, each view is fetched by wrapping findViewById in a cast to its field's type. That covers the PDFView, the Toolbar, the DrawerLayout, the local NavigationView, the ad container LinearLayout, the FloatingActionMenu and the six FloatingActionButtons for home, vertical, horizontal, other, night and day. Two more spots have redundant parentheses. One is where currentBook is read from the shared preferences with the "defaultValue" fallback. The other is the EXTRA_SUBJECT value in the share intent.

findViewById is generic, and its return type comes from the assignment target. So the casts do nothing the compiler wouldn't do anyway. They only repeat the declared type and draw redundant-cast warnings. The same pattern is being removed from MusicClass, ReadClass_1, MenuScene and BackPressActivity, so this screen should follow the same style.

My approach is purely mechanical. I drop each cast and let inference pick the type from the field or local it is assigned to. I also drop the wrapping parentheses around the prefs.getString call and around the getResources().getString argument. I considered going further, for example converting the fields to local variables or touching the existing comments. That would widen the change past a tidy-up, so I leave it.

There are a few cases to check. Inference works only if the assignment target has a concrete view type. For the fields, that depends on their declarations, which I should confirm are typed as PDFView, Toolbar, DrawerLayout, LinearLayout, FloatingActionMenu and FloatingActionButton, not View. The local navigationViews is declared NavigationView, so that one is fine. If a field turns out to be declared as a supertype, removing its cast still compiles but drops the runtime check to the narrower type. If a lookup is passed straight into a method call rather than assigned, it would need its cast, but none of these are. Runtime behaviour is the same either way. A wrong id still fails when the view is used, and a mismatched type still fails at lookup. The comment about currentBook's fallback still holds, because the getString call and its default are untouched.

Nothing else in this file has to change. The v(toolbar) calls, the drawer toggle, the ad setup and the FAB click listeners keep using the same fields. The other activities are handled with their own lookups. I should rebuild afterwards to make sure every field's declared type lets inference succeed.

This change is about how the code reads, not what it does, so the key check is a clean compile with no new warnings. A quick manual or instrumented check is still worthwhile. On opening the screen with each stored book name, the PDF should load, the toolbar should appear, and the drawer, ad banner and FAB buttons should inflate and respond as before. With the "defaultValue" fallback, no PDF should load, and the screen should still come up without crashing.